Every instrumented test that talks to the stub door copies the same three lines that write the door's serial number and hardware id into the default shared preferences. This duplication should collapse into one shared step in the test stubs. That way the preference keys and values live in one place, and each test reads as "enter the door, as a user would".

Today each setup writes the values by hand. SipCallTest, StartApp, SnapshotListActivityTest, CameraTest, MainActivityTest and VisitorServiceTest all put "pref_snr" from Stubs.DATA's "snr" and "pref_hwid" from its "hw" into the default SharedPreferences, then commit. Stubs already owns DATA and the door server, so a static helper there that takes a Context fits best. It keeps the keys next to the data they come from. I use commit() rather than apply(), as the callers do now, so the values are on disk before host.startApp() runs.

Each caller then calls the helper with host.app. The files whose only use of PreferenceManager was this write lose that import. MainActivityTest still builds its own prefs field for other checks, so it keeps the import. VisitorServiceTest wrote through its prefs field, which is probably the same default preferences as the helper's, but that is worth a look. No new test is needed: the existing suites should pass unchanged.